The document node classes have moved to a new, consistent set of names for creating defaults, reading and writing attributes, copying nodes, and referring to the node's kind and owning document. The dictionary element (the "dict" type, with its target type and key=value item list) still uses the old names, so it no longer fits the node model and will not build. It should work like the other element types again: same defaults, same saved attributes, same copy behaviour, and the same value lookup, including numeric keys and the default line that starts with "=".

DictElement still overrides resetDefaults, loadProperties and toProperties, builds copies in createInstance, sets typeName and clones with owner. The node base now uses initDefaults, load, toMap and createCopy, with the fields type and document, as the new barcode, image and paragraph classes show. The old overrides would no longer be called, and the dictionary would lose its tarType and item attributes or fail to compile. The value lookup also calls HexUtil.isNumeric and HexUtil.matches, which are now isNumber and equalsText. I'll rename these to match rather than keep the old names as aliases in the base class, because that would leave two vocabularies for the same hooks, and subclasses could override the wrong one without any error.

Behaviour must stay exactly as it is. The defaults are type "dict", tarType "rect" and an empty item. load reads tarType and item and falls back to the current values. toMap writes both. This matters more now: the map constructor of ContentNode puts every key that toMap does not produce into the attributes map, so if toMap missed tarType or item they would be kept in attributes as well as in the fields. lookupItemValue keeps its order. A numeric key is compared with equalsNumber, a text key with the text comparison, and a separator at position 0 on the last line acts as the catch-all. I still need to confirm that isNumber and equalsText behave like the old helpers and are not just similar. PropertyMap also needs a look to check that it moved to the same hooks.

A test should check that a new DictElement has type "dict", tarType "rect" and an empty item. It should check that toMap fed into the map constructor round-trips both fields without leaving them in attributes, and that clone keeps the same document. It should also show that a lookup matches "1.0" against a "1=" line numerically, matches text keys, and falls back to a trailing "=value" line.